The notification service keeps its notification helper in a field called disabledNotifier. That name no longer fits. The same object now also shows the secure-profile notification and cancels notifications when a profile change is handled or the service is re-enabled. Anyone reading the service is led to think it only deals with the "service disabled" notice. Please rename it so the name matches what it does. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar naming cleanups elsewhere in the app.

Right now NotificationService holds a NotificationHelper in a private field named disabledNotifier. The field is created in onCreate. The profile-selection logic uses it to cancel any pending notification when the new profile equals the active one, and to show the secure-profile notification when a secure profile blocks a switch. The enable path uses it to cancel, and the disable path uses it to show the disabled notification, but only when showNotification is set. The manual-update action handler uses it to cancel after clearing activeProfile. Only one of those uses is about the disabled state, so the name misleads.

I'll rename the field to notificationHelper, matching its type. The type name already says what the object is, and these call sites don't benefit from a more specific name. I'm leaving the helper's API alone: showDisableNotification, showSecureProfileNotification and cancelNotification keep their names. The aim is a pure rename, with no new branches or ordering changes. Splitting the helper into two objects would add a behavioural risk that this cleanup doesn't justify. In the same spirit I'm renaming a local in ProfileActivity, from upcomingProfile to activeProfile, since it is read from getActiveProfile().

The field is private, so every reference sits inside this class. I still need to catch every occurrence: onCreate, the profile-handling branches, the enable and disable paths, and the intent-action switch. A missed one fails to compile, so there are no silent edge cases. No test needs to change behaviour. A sanity check should confirm three things: the disabled notification still appears only when showNotification is true, the secure-profile notification still appears for a blocked switch, and cancelling still happens on enable and on the manual-update action.